The caption settings screen no longer builds against the shared UI widgets and value types it uses: the radio groups, the two-language switch row, the pay-guide tip bar and the list type from the view model. Their APIs now follow Kotlin conventions, so the screen's Java-style setter calls and the switch row's chained builder calls no longer resolve. The screen should compile again and behave exactly as it does today: same listeners, same texts and flags, same tip visibility and close handling, and the same source and target language lists.

Today the caption settings view talks to its widgets through Java-style accessors. It calls setRadioItemCheckedChangedListener on both language radio groups. On the two-language switch it chains title, checked and checkEnabled. On the tip bar it calls setMessageText, setShowCloseIcon, setShowInfoIcon, setActionText, getActionText, setShowActionText, setActionTextClickListener and setCloseBtnClickListener. It walks the language lists with getIndices(). These widgets and the list type now expose Kotlin properties and a renamed builder chain, so none of those calls resolve. The same kind of migration is going on in neighbouring views. PSTN dial now assigns clickCallback and callback, and the meeting room setting assigns checkedChangeListener. So this is one piece of a wider sweep, not a local fix.

I'm keeping the change mechanical. Each setter becomes a property assignment. The radio groups get radioItemCheckedChangedListener assigned. The tip bar gets messageText, showCloseIcon, showInfoIcon, actionText, showActionText, actionTextClickListener and closeBtnClickListener. The switch row chain becomes withTitle, then setChecked, then setCheckBoxEnabled. The builder stays a chain because the widget still returns itself from those calls, and I don't want to break it into separate statements. Both list loops use the indices property. I could have added thin extension functions that keep the old names and left this file alone. That would only hide the migration, and the other views are moving to direct property use anyway, so I'd rather be consistent.

One wrinkle is the action-text click handler. It used to be passed in trailing-lambda style to a setter. Now it is assigned as a lambda to actionTextClickListener, which is probably a Kotlin function-typed property. That needs a look: if the lambda receives a View argument, the implicit-parameter form still compiles, but if the type takes two or more parameters it won't. The close button keeps the same throttled listener object. Only the way it is attached changes.

Behaviour has to stay identical. The enable flag still drives both setEnabled on the row and the checkbox-enabled state. The action button is still shown only when the assigned actionText is non-empty, and the existing comment already notes it is never hidden again on a later update. I'm not touching that logic here. The check now reads the property back, so it depends on actionText returning a non-null String. If the property turns out to be nullable, isNotEmpty() won't compile and I'll have to look at how the tip bar declares it. The loop bodies that sort indices into select, unselect and disable lists stay as they are, since only the iteration source changes.

Other files need the same treatment. The widget classes themselves must actually declare these property and builder names. Any other caller of the radio group, switch row or tip bar setters in the project will break in the same way and needs a search. Layout or binding references don't change in this file. The header calls, setLeftImage and setLeftClickListener, stay as they are, so I'm assuming those still exist on the header widget.

For tests, I'd pin down the visible outcomes rather than the call style. Feeding a pay-guide map with non-empty button text should show the tip with close and info icons, the given message and the action button. Tapping the action should send 734087 to the view model. Empty button text should leave the action button hidden. The two-language switch should reflect the description, selected and enable values from the map. Toggling a source or target radio item should reach the matching checked listener. Each language list should produce one description entry per item.